On the "my favorited products" screen, once a load-more request fails, or after a pull-to-refresh, the list can get stuck in load-more mode. Later responses are then handled as appended pages instead of a fresh list. Refresh and failed requests should put the list back into normal, non-load-more handling.

The activity keeps an `isOnLoadMore` flag. It is probably set when the adapter asks for the next page and read in the response handler to decide between appending data and replacing the list. `onRefresh` resets `curParge` to 1 and disables load-more on the adapter, but it never clears the flag. So a refresh that starts while a load-more is pending, or right after one, can take page 1 to be an appended page. The error branch has the same gap: it shows "请求错误", calls `loadMoreEnd`, and sets `noDataView` as the empty view, but the flag stays true, so the next response is misread.

I'll clear `isOnLoadMore` in both places: beside the `curParge` reset in `onRefresh`, and in the failure handler. I'll still have to check whether the success path already clears the flag. A test should cover two cases. In the first, a load-more fails and then a refresh runs, and the list is replaced, not appended. In the second, a refresh starts during a pending load-more and shows page 1 cleanly.